The account tests tick the consent boxes on the terms screen and the newsletter sheet through code. That means they would still pass if a box sat apart from the words it agrees to, or if it could not be tapped at all. The tests should check that each box sits in one row with its words, the words after the box. They should then tick the boxes by tapping them the way a user would.

Today the sign-up test calls setChecked(true) on termsCheckBox and consentCheckBox. The newsletter test does the same on consentCheckBox and optInCheckBox. That flips the state without going through touch handling, and it says nothing about layout. A box that is detached from its label, or that cannot be clicked, would go unnoticed. The newsletter side also ticks optInCheckBox, but the label I pair with the privacy-policy text is newsletterCheckBox, so that test should tick newsletterCheckBox. Whether optInCheckBox is still in use there needs a look.

I am adding a static helper, beside, to StartTest so that CartTest's payment check box can reuse it. It requires the box and the words to share a parent, the words' left edge to be at or past the box's right edge, and the words' top to be above the box's bottom. That is a loose "same row, text after" test that tolerates different heights and padding. It only holds once layout has run, so I assert it after the screen is shown. I assert it before the tap, because checking the box can change visibility or layout. The pairs are termsCheckBox with termsText, consentCheckBox with consentText, and newsletterCheckBox with privacyPolicyText. After that I tap each box with the existing tap helper. The rest of each flow stays as it is: create account then logged in, and the bad email showing its error.